The DPM oven recorder view has several small defects that show up in ordinary use. With a comma-decimal locale, reference profiles converted between Fahrenheit and Celsius come out as values that can't be parsed back. The chart's unit label can come from a reading instead of the batch. Unchecking a reference channel shifts the colours of the other reference series. Blank trailing channel labels cause index errors. Picture thumbnails leak images on every refresh. A font that fails to load leaves the chart with no font. All of these should behave correctly.

The reference profile conversion formats each converted temperature with String.format and the default locale. On a machine whose locale uses a comma as the decimal separator, that gives strings like "21,5". Later, Double.valueOf reads r.value again when the chart is built, and it fails on such text or the reading is mishandled. Passing Locale.ROOT to both conversion branches keeps the output parseable whatever the user's settings are. I'm not changing util.countSignificant, because it only decides how many decimals to keep.

In the chart-building loop, units are taken from each valid reading with r.units(). I'd rather take the label from batchReadings.get(0).units(), so the axis label reflects the batch itself and not whichever reading happened to be last. The list is probably non-empty here, since readings are being iterated. I should still confirm that this loop really walks the current batch and not the profile batch.

The colour assignment for reference series advances `series` for every channel with recorded set. The dataset, though, probably only adds series for channels that are both recorded and checked. So an unchecked reference channel pushes every later colour one slot off. The condition needs to match the dataset's: recorded and check.getSelection(). I should check that the dataset code really uses that same pair of conditions.

Labels are stored pipe-separated. Java's split drops trailing empty strings, so a batch whose last channels have blank labels returns a shorter array. Then labels[i] throws once i passes that length while looping to vpr or to 6. Using split with a limit of -1 keeps the empty entries. This is needed both where the open batch is loaded and where the profile batch is loaded.

When the picture composite is cleared, disposing a Label does not dispose the Image assigned to it. Each refresh therefore leaks SWT image handles. I'll fetch the image before disposing the control and then dispose the image too. Before doing that, I should make sure those images aren't shared or cached anywhere else.

Finally, the catch block after Font.createFont is empty. When it fails, chartFont keeps whatever value it had before, probably null. I'll fall back to a Times New Roman plain font at fontSize * 1.5, which matches the derived size.

Tests should cover these cases:
- The conversion under a comma-decimal default locale produces dot-separated strings.
- "a|b||" splits into four labels.
- Series colours stay aligned when a middle reference channel is unchecked.
- A bad font file still leaves a usable font in place.